Null-parameter guards in DismissHandler and many other listeners go through an unclear helper, `p7.h_2.n` (plus sibling methods `k` and `J`). At call sites you can't tell what the check does. I want these guards to read as the standard Kotlin runtime checks they are, without any change in behaviour.

In DismissHandler, the kind-0 branch casts `target` to TextPreviewActivity and then calls `h_2.n(textPreviewActivity, "this$0")` before logging the dismiss. Judging by the argument shape, `n` is probably a not-null parameter check, and the other call sites look similar. `k` takes a single value, which fits a plain not-null check. `J` takes a property name and is followed by `throw null`, which fits an uninitialized-property error. The helper's name hides all of this. I'm swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and its siblings rather than renaming `h_2`, because the Kotlin stdlib already offers these exact semantics.

The import in this file moves from `p7.h_2` to `Intrinsics`. I still need to confirm that `h_2.n` really matches `checkNotNullParameter` before I rely on that. The same replacement applies across TextPreviewClickListener, the splash, adapter and holder classes, and more. Once that's done, nothing should reference `p7.h_2` any more. A test should check that a dismiss still logs and updates the spinner flags.